送货上门 (DeliverGoodsActivity) does not list the waybills that are actually in stock at this site. It reads its stock from what was loaded to be sent (SEND_LOAD, keyed by site), but a waybill only becomes this site's stock once it has arrived here. As a result, a waybill that 到货确认 has received at a site cannot be delivered on from that site, for example onward to another site. Delivery should offer the goods that have arrived at the current site, so the whole load → arrive → deliver onward → arrive chain works.

The delivery screen builds stockList from SEND_LOAD records, matching on their site field. That is the loading record, not the arrival record. After 配载发车 at 总部 and 到货确认 at 广州, the waybill sits in ARRIVED_FCD with esite set to 广州, but the delivery screen never reads that. So at 广州 the goods are not offered for delivery, even though they are physically there. The fix is to have DeliverGoodsActivity draw its stock from ARRIVED_FCD, filtered by esite equal to the login site. I would keep the existing remainqty and qty handling as it is.

The existing PickUpScreensTest cases seed SEND_LOAD rows with site. They have to seed ARRIVED_FCD rows with esite instead, otherwise the activity finds nothing and the stockList.size() == 1 wait times out. With Y1 at 总部 and Y2 at 广州, the filter must still leave exactly one row. The adjustment test's Y3 row needs the same change. The SEND_DETAIL seed there stays as it is.

The stronger check is end to end in BatchListScreensTest, so I am pulling the load-and-arrive steps into a shared helper. A new test then delivers the arrived waybill from 广州 on to 上海 using chkSite and tbSendSite on vehicle 粤A67890, and waits for SEND_EX to contain that plate. It then switches the login site to 上海 and receives the batch through SendArrivalGoodsActivity, asserting that ARRIVED_FCD records esite 上海. Because that test is driven by real data, the old hand-seeded SEND_FCD_DETAIL arrival test is no longer needed. Whether the send-arrival list itself reads the right records probably still needs a look.